The learn-instructions screen refers to insets padding and to the navigation controller through short, opaque names (N0_2, x5.k) instead of the real Compose and Navigation APIs. This makes it hard to read and hard to build. The screen should use the standard APIs by their real names.

Right now InstructionsContent hands StepperWithTitle a modifier built as N0_2.d(N0_2.c(Modifier)). Destination also takes its navController as type k from x5. Nobody reading the file can tell what those calls do. Sibling screens use the same helpers in other combinations. BreatheAbout and BreathePractice use N0_2.c alone, and NuxStep1 nests b around d around fillMaxSize. Across those screens, c reads as safeDrawingPadding, d as statusBarsPadding, and b as navigationBarsPadding. The x5.k parameter is passed to handleNavigation, so it is a NavController. Going by that, the inner call c applies first, so this screen's chain becomes Modifier.safeDrawingPadding().statusBarsPadding().

Keeping that order matters. Swapping the two calls would change how the consumed insets are applied. I am converting the related screens the same way for consistency. I also need to check that nothing else in this file still imports t0 or x5. A useful check is a layout or screenshot test that the stepper stays clear of the status bar and the cutout with the same spacing as before.